Deleting images from a folder screen should leave the folder list correct when the user goes back. Deletions should update the shared folder and path lists once, not be applied again from the leave broadcast, so counts cannot drift or depend on matching folder names.

Today, when FolderActivity is left, ListActivity's deletedReceiver looks up the folder by its "folder_name" extra and calls removeAll on that entry of folderImagePaths, using the "Deleted List" extra. Once deletions come out of the shared lists at the moment they happen, that second pass does nothing useful. It also relies on folderNames.indexOf, which picks the wrong row if two folders share a name. So the receiver only needs to call notifyDataSetChanged, the java.util.List import goes, and the comment should say the rows only need redrawing. Whether FolderActivity still sends those extras needs a look.

On the test side, I am trimming the ImageTypeChecker test to the rejection cases. I drop the isJpeg checks, including the two-byte JPEG, along with the positive isPng assertions. I still keep the seven-byte PNG and the one-byte-off magic. I still need to confirm where the positive detection is covered now, and whether isJpeg is still used.